In several data-binding classes, including the add-reservation binding, the change handlers for boolean observables are typed as `androidx.lifecycle.a0_2`. That name is unclear and is probably not a public lifecycle type, so these classes likely do not build, or do not match what the view model actually exposes. The handlers should accept ordinary `LiveData<Boolean>`, as the other slots in the same class already do. Rebinding on value changes must keep working exactly as it does now.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0 and 4 cast the incoming object to `androidx.lifecycle.a0_2<java.lang.Boolean>` and pass it to `onFlagLiveDataChanged` and `onToggleLiveDataChanged`, whose parameters use that same type. Slots 1 and 3 already cast to `MutableLiveData<String>`, and slot 5 casts to `LiveData<Boolean>`. So `a0_2` is the odd one out, and what it refers to is unclear. The handlers never call anything on the object. They check that `fieldId == 0`, set a dirty bit (0x10 for the toggle), and return true. Any other id returns false.

I am using `androidx.lifecycle.LiveData<java.lang.Boolean>` rather than `MutableLiveData`. The flag and toggle values are read-only booleans, and `LiveData` is the base type, so the cast succeeds whether the view model exposes a mutable or an immutable instance. Because the handler bodies only inspect `fieldId`, widening the type does not change how dirty flags are set or what the methods return.

The same unclear names probably recur in other bindings, so those need the same treatment. In the forgot-password, flight-inquiry, free-word-search, favorite-delete and other add-reservation bindings, `a0_2` becomes `LiveData`. In the plan-duration binding, `c0_2` becomes `MutableLiveData` for the date slots. In the favorite-delete binding, the local `y_2` variable in `executeBindings` becomes `LiveData`. The rest of the project still needs a search for leftover references. A test should first confirm the project builds. It should then check that `onFieldChange` with slot 0 or 4 and `fieldId` 0 returns true and sets the expected dirty bit, that any other `fieldId` returns false, and that passing a plain `LiveData` does not throw a `ClassCastException`.